The settings screen still carries Android-version guards for releases older than Marshmallow around battery-optimization handling. Now that those releases are no longer supported, these branches are dead code. The notification-access check also asks three different sources whether the listener is enabled, and the package-level fallback can report access as granted when our specific listener service is not. The screen should decide whether notification access is granted from the one list of enabled listener components, and drop the obsolete version branches.

Right now `onManageBatteryOptimizationPressed` returns early below `Build.VERSION_CODES.M`, and `isBatteryOptimizationDisabled` returns true below M before it asks `PowerManager.isIgnoringBatteryOptimizations`. If the minimum SDK is M or higher, neither branch can run, so I can remove both and call the power manager directly. I still need to confirm the minSdk in the build configuration. If it is lower, removing these guards would crash old devices.

The listener check parses a colon-separated settings string into `ComponentName`s and returns true when `service` is among them. If that fails, it asks `NotificationManager.isNotificationListenerAccessGranted` on O_MR1 and above. As a last resort it checks whether our package name appears in `NotificationManagerCompat.getEnabledListenerPackages`. That last check works per package, not per component, so it can say yes even when this particular service is not enabled. Having three sources also makes it unclear which one the UI depends on. I want a single answer, `service in listeners`, which matches the component exactly and gives the same result on every supported version. I could keep only the system-API check on newer releases, but then the answer would depend on the version again, and the parsed list already answers the question.

After this, `Build`, `NotificationManager` and `NotificationManagerCompat` are no longer used and their imports go. A test should pin down three things. Access reads as granted only when the exact listener component is in the enabled list. A different component from the same package does not count. An empty or missing settings value gives false. For battery optimization, a test should check that the result comes from the power manager.